The generated binding classes, including ItemDebugModeBinding, import and use `androidx.databinding.e_2` and `h_2` and read a field named `a`. Those names are unclear and tie the code to something other than the standard data binding API. The static inflate and bind helpers should use the documented data binding types so the bindings read clearly.

Each static helper in ItemDebugModeBinding declares a local `defaultComponent` of type `e_2`, read from `h_2.a`. There are three helpers: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The local is never used afterwards. The helpers pass `null` on to the next overload, or call a shorter overload that gets there. Nothing explains what `e_2` or `h_2.a` are. In the standard library, this slot is a `DataBindingComponent` obtained through `DataBindingUtil.getDefaultComponent()`. So I want to declare that type and call that method, and import both from `androidx.databinding`. I could delete the unused local instead. That would leave these classes out of step with the other binding classes that get the same treatment, so I keep the statement and only correct the type and the source.

The same pattern appears in ViewToggleBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ViewToolbarHBinding and ImageButtonBinding. Other bindings probably need it too, and a project-wide search for `e_2` and `h_2` should confirm that none remain. `getDefaultComponent()` may return null when no default component is set. That is harmless here because the value is unused. I leave the `null` arguments alone in this pass, although they deserve their own look. The first check is that the module compiles. After that, a test should inflate and bind each of these layouts and get a non-null binding.